The home page opens the market frame item (ID 789774336) by name, but it is registered under "HQSC". The home page probably asks for "HQ_SC", so tapping that entry opens nothing. The registration should use the name the home page asks for.

Right now tdxHqModuleInterface registers the main-bar native functions by name. "HQ" goes to 537329664, "ZX" to 537919488, "HQXGRL" to 537985024, and the market page 789774336 goes to "HQSC". The comment says these are the frame items the home page opens by name. If the home page or frame config asks for "HQ_SC", the lookup of names registered with RegisterMainBarNativeFunc misses and that entry does nothing. I still need to confirm the exact key the caller uses. My guess is an underscore form, though "HQSC" matches the other registrations' pattern, none of which uses an underscore.

The simplest fix is to rename the key here to "HQ_SC" and leave the caller alone. The view ID and the class registration stay the same. I should search the project for other uses of "HQSC" so nothing still relies on the old name. A test should check that looking up "HQ_SC" returns 789774336 and that "HQ", "ZX" and "HQXGRL" still resolve as before.